Our RecyclerView and ViewPager adapters, including the sectioned private-album grid adapter, do their null checks through a class with the unclear name `fw` from the Flurry analytics SDK package. Null checking has nothing to do with analytics, so this ties core list rendering to an unrelated SDK's internals, which could change or disappear on any SDK update or removal. The adapters should use the Kotlin runtime's own standard null-check helpers instead. The checks themselves, including their parameter names and messages, should keep working as they do now.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` open by passing their arguments to `fw.checkNotNullParameter` with a label such as "holder", "item", "list", "groupItemFile" or "parent". After each inflation, `fw.checkNotNullExpressionValue` is called on the binding with a message describing the expression. The class is imported from `com.flurry.sdk`, and its method names match the Kotlin runtime's null-check helpers, so it probably does the same job. Still, it is a name inside an analytics library that we have no control over.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the `fw` calls. Those methods have the same names, argument order and meaning, so each call swaps one for one. Every label and message string stays exactly as it is, including the ones with the ellipsis escape. I considered `Objects.requireNonNull`, a small helper of our own, or simply dropping the checks. The first two would mean rewording every call and changing the messages. Dropping the checks would move null failures later, into the binding code, where they are harder to read. The Kotlin helpers are already what these call shapes expect, so they are the smallest change.

There are a few edge cases. The exception type thrown on null comes from the Kotlin runtime in use, and it may differ from what `fw` threw. I should look for any caller that catches a specific type around these adapters, although nothing here catches anything. The Kotlin stdlib has to be on the app's compile classpath. The import implies it is, but I should confirm that in the build configuration rather than assume it. Nothing else in the adapter changes: the view-type branching, the Glide loading, the header text showing the raw total, and the `com.bytedance.R.id.bindingInflate` calls all stay as they are. Those calls have an unclear origin too, but they are out of scope here.

This is not a one-file job. The same `fw` import and calls appear in `AlbumPhotoLockedAdapter`, `DangerousPermissionDetailAdapter`, `ViewPagerAdapter`, `AdapterAppIcon` and `AdapterAddShortcut`, and each of those needs the same swap with its labels kept. I will search the whole project for `com.flurry.sdk.fw` so that no adapter is left half-migrated. Once nothing outside analytics code refers to it, the Flurry dependency can be judged on its own, but removing it is a separate decision.

Behaviour on the happy path should be identical. Binding a `GroupItemFile` still fills the header section title and total, and binding an `ItemList` still loads the image into `privateAlbumImgImageApp`. Create requests for the item layout still return a `ViewHolderNormal`, and any other type returns a `ViewHolderHeader`.

A test should cover a few things. Creating a holder for `R.layout.layout_item_private_album` and for any other type should give a normal holder and a header holder respectively. Binding a mixed list of group and item entries should not throw. Calling `onBindViewHolder` or `onCreateViewHolder` with a null argument should throw, with a message naming "holder" or "parent". Finally, a build with no remaining reference to `com.flurry.sdk.fw` in the adapter sources would confirm that the decoupling is complete.